Two submit handlers each hand-build the list of image paths they send as one JSON string. The copies can drift apart. I want both to build that list the same way from the images the grid shows, so a deleted image is never sent.

Right now the order-submit branch in ClickDispatcher walks activity.selectedMedia and collects each LocalMedia's getPath() into a fresh ArrayList. It then passes that list to JsonUtils.toJson. MultiClickListener does the same thing with n.localMedia. I'll move this into one AppUtils helper that takes the media list and a fallback string, and have both call sites pass "". I'll confirm in the helper whether that fallback should replace a null path. The inline loop would serialize a null path as-is. I'd rather do this than keep patching two loops, and AppUtils already lives in ui.widget.

ClickDispatcher then no longer needs the LocalMedia import. ArrayList and List probably still serve other code in this file, so I'll check before dropping them. I also need to confirm AppUtils is imported here; MultiClickListener needs the import added. Tests should pin these down: grid order is kept, a removed item is absent, an empty selection gives an empty JSON array, and a null path follows whatever fallback the helper defines.